When a block breaks, its debris pieces are laid out in rows, but a new row starts after every `yrows` pieces rather than every `xrows`, so the layout breaks when the two differ. Debris also drifts unevenly: with small per-frame steps, left-heading pieces move sideways while right-heading ones stall. Both should be even.

The spawn loop cycles `xrow` through 1..`xrows` for the horizontal heading. It bumps `yrow` whenever `i % yrows == 0`. A row is `xrows` pieces wide, so the row counter has to step on `xrows`. When `xrows` and `yrows` are equal the bug hides. When they differ, rows get the wrong length and the vertical offsets stop lining up with the columns. The fix is to test against `xrows`.

In `update`, `x` is set to `(int)(x + hAcc * delta)`, and the cast truncates toward zero. For a positive screen coordinate, a positive step under one pixel is simply dropped. A negative step always loses at least a pixel, because 99.7 becomes 99. So left-heading debris moves and right-heading debris stalls. Using `Math.round` treats both directions the same, at the cost that steps under half a pixel give no motion either way. I'll update the comment to say that. Carrying a fractional position would remove the stall entirely, but it would mean changing the field's type, which needs a look elsewhere first.

Tests should pin down that `yrow` advances every `xrows` pieces, and that equal-size left and right steps move the same distance, both above and below half a pixel.